The recording screen doesn't build or bind properly. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife has nothing to bind them to. The elapsed-time timer is written against unclear short names such as e.a.g.i, .q, .j, .n and e.a.n.b_2 in place of the RxJava API used elsewhere. I want the screen to compile against the real libraries again. Its views should bind to the correct layout ids, and recording should keep publishing elapsed time once per second and stop the timer when recording stops.

Right now ActivityRecording declares appBarLayout, toolbar, btnRecord, tvRecordingLength and visualizer with @BindView but no id argument, so the binding can't resolve them. Inside AudioRecorder, the timerSubscription field has type e.a.n.b_2. startTimer chains e.a.g.i(1L, TimeUnit.SECONDS) through q, j and n with e.a.s.a_2.a() as the argument, and the stop path calls timerSubscription.e(). None of these names are meaningful RxJava calls, so this file is stuck the same way the other files in the project are being fixed.

I'll give each @BindView its id: R.id.app_bar_layout, R.id.toolbar, R.id.btn_record, R.id.tv_recording_length and R.id.visualizer. Those ids still need a check against the layout. For the timer I'll write the plain RxJava 2 chain: Observable.interval(1L, TimeUnit.SECONDS), subscribeOn and observeOn, then subscribe with the existing lambda. The field becomes a Disposable, and the stop path calls dispose(). I'm reading both .q and .j as taking the same scheduler, and I'm mapping it to Schedulers.computation(), which is probably what a_2.a() meant. It's a guess rather than something I can confirm. Main-thread delivery isn't needed because the lambda uses elapsedMillis.postValue, which already hands the value to the UI thread. The same interval, subscribeOn, observeOn and subscribe pattern is being used in DownloadQueue and AppMediaPlayer.

One edge case: dispose() only runs inside the branch that stops mediaRecorder, so the timer lifecycle stays tied to the recorder the way it is now. The imports for Observable, Disposable and Schedulers have to be added. A test should check that the elapsed value is posted after roughly a second of recording, that it stops updating after stop, and that the five views are non-null after binding.